When the main screen starts, the app does not fetch the backup host, CDN and HTTPS configuration. Requests therefore cannot switch to fallback addresses when a domain fails to resolve. This check should run at startup, but only after the user has accepted the privacy agreement, so no network traffic happens before consent.

The startup block in MainActivity requests a visitor ID and checks for updates. Then it registers its receivers and calls PreDataManager.getInstance().init() before insertPreBook. Nothing there starts DnsManager, so the backup-domain and HTTPS lists stay empty until something else triggers a load. I plan to call DnsManager.getInstance().startDnsCheck() right after the update check. I will guard it with NetwarnConfirm.isAgreePrivacyDialog() rather than isAllowNetConnect(). The latter is also true when only the splash's per-run flag is set or when the marker file exists. Stored consent is the stricter condition, and it matches the check DeviceInfor now uses for the Android ID. When consent is missing, the check simply does not run on that launch.

The comment above init() says the lists are filled only on the run where predata_install is unset. That no longer seems to hold now that PreDataManager builds items without touching the database when it is not seeding, so I will cut the comment back. A test should confirm that startDnsCheck skips a dead config URL, then loads backup hosts, CDN mappings and the HTTPS list from the next URL.